The XML parsing loop in ActivityAbstractRemoteConfig compares parser event types against bare numbers (1, 2, 3, 4), with a comment explaining what each means. Readers must map the numbers by hand. The loop should read clearly on its own, with behavior unchanged.

The loop walks an XmlResourceParser until the event type is 1. It records the tag name on 2 and ignores 3. On 4, with a current tag set, it switches on currentTag.hashCode(). A comment above the loop maps those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. The logic is correct, but the literals are opaque, and the comment can drift from the code.

XmlPullParser already defines these values as constants. Using XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT makes the mapping comment unnecessary, so it can go. I prefer this over keeping numbers with a better comment, or adding local constants, because the library names are the standard ones. Since the constants equal the old literals, control flow is identical. The file probably needs an import for XmlPullParser if it doesn't already have one. The hashCode switch stays as is, so existing parsing tests should pass unchanged.